When a user opens the login/registration screen from the Tasas section and signs in, they are not returned to Tasas. The app either lands them on the complaints screen or restarts the main activity. Tasas needs to be able to open this screen with a `TASAS` argument set to "SI" and, after a successful login, have the Tasas screen replace the login screen in place, the same way the complaint flow works today.

Today the fragment reads its arguments bundle, and only the "RECLAMOS" key matters. If it equals "SI", the RECLAMOS flag is set. After a successful login, that flag decides the path. The header name is updated, then either the fragment looked up via Global.itemSeleccionado(getString(R.string.Reclamo_item)) replaces this one, or a fresh ActividadPrincipal is started. The return target is hardcoded, so no caller other than the complaints screen can ask to come back to itself.

I don't want to duplicate the whole post-login block for a second flow. Instead I keep RECLAMOS as the "return in place" switch and add a field holding the string resource of the item to return to. It defaults to R.string.Reclamo_item so complaint behaviour is unchanged. When the bundle has "TASAS" equal to "SI", I set RECLAMOS true and point the field at R.string.Tasas_item. The Tasas check comes after the RECLAMOS check, so if both are sent Tasas wins.

The existing RECLAMOS check has its own guard before calling getString(). I use containsKey before getString("TASAS") so a missing key can't throw. R.string.Tasas_item must exist and must match an entry Global.itemSeleccionado recognises, which I still need to verify. If it returns null, the fallback is whatever the existing null branch does. A test should cover three cases: TASAS=SI returns to Tasas, RECLAMOS=SI still returns to Reclamo, and no flags starts ActividadPrincipal.